The Indonesian Javadoc and inline comments in the CCTable class are full of garbled text. Words run together ("bahwaSetidaknyaSebuahItem", "banyakObjek", "keadaanSatubaris-baris"), some are misspelled ("pengaplikasiaan", "pengidentisikãan"), and some are meaningless ("days" where "style" is meant, "androgin konstruktor", "menjadi se-styless", "seslayang-layang"). This makes the generated API docs and the source hard to read for anyone using or maintaining the table wrapper. Please clean these comments into correct, readable Indonesian that matches what each method or field actually does. Code behaviour must stay exactly the same.

CCTable has documentation at two levels. The inner classes (ColumnConfig, TableCore and the data-handling core) carry protected methods. The outer class has public methods that delegate to them, for example setStyleRecur, getSelectedRow, getSelectedRows, isSelected, removeSelectedRows, getItems, getSelectedItems, removeItems, removeSelectedItem and removeSelectedItems. Many of these methods carry the same sentence twice, once on the inner method and once on the public wrapper. Both copies have the same defects, so every fix has to be made in both places or the docs will disagree.

The defects fall into a few kinds. First, words are fused in camel case, such as "banyakObjek", "banyakHasil", "banyakBaris", "isSatuItem", "removeSatuObjek" and "banyakRemoveObjek". Some of these mix in English method names, like "is" and "remove", which do not belong in the prose. Second, words are misspelled: "denganJenis", "pengaplikasiaan", "pengidentisikãan" (which also contains a non-ASCII character). Third, some words make no sense in context. "days" clearly means "style", because the field is named styleRecur and the setter's parameter is styleRecur. "androgin konstruktor" is meaningless. The doc block sits on the constructor that takes a meshElement and an entity class, so "konstruktor dengan entity" describes it correctly.

The section markers inside TableCore ("Daftar methode untuk menjadi se-styless", "seslayang-layang", "seskolom-kolom", "sesbaris-baris", "sesfoot") group methods by area. Judging by the helper methods that follow each marker, those areas are style, header, columns, rows and foot: _setStyle, _getHeadersElement, _getRowsElement and _getFootElement. I will rename each marker to plainly name its area. I will keep the "@{" and "@}" grouping tokens untouched so that any doc grouping still works.

I am deliberately not reworking wording beyond what is broken. I keep "Methode" and "indek" even though they are non-standard, because they run through the whole file. Changing them would widen the edit for no gain in clarity. "banyaksatu nilai" and "banyaksebuah baris" are contradictory phrases ("many one value", "many a row"). Since the methods return lists or remove multiple rows, "banyak" is the right meaning. In "memberikan edisi setting" the word "edisi" adds nothing, so I drop it. For getSelectedRow versus getSelectedRows, the fused "keadaanSatubaris-baris" and "keadaanBanyakbaris-baris" become "keadaan satu baris" and "keadaan banyak baris". That keeps the single-selection versus multi-selection distinction that separates the two methods.

Nothing executable changes. Every touched line is inside a Javadoc block or a line comment. Signatures, field initialisers such as numberPack = 6 and styleRecur = true, and method bodies stay exactly as they are. No other files need updating, though it is probably worth checking whether sibling classes copied the same garbled phrases. That is a separate cleanup, not part of this one.

No behavioural test applies. The useful checks are that the class still compiles and that Javadoc generation produces no new warnings. I should also search the file for any remaining fused forms, such as "banyak" directly followed by a capital letter, or leftover "days" and "pengaplikasiaan". That search confirms that neither the inner nor the outer copy of the duplicated comments still has those fused forms.